The end-to-end sing-job test starts on the download screen, fed a hand-built song detail extra. That skips the step real users take: opening a song's detail page and tapping the sing button. The test should begin on the detail screen for song "1", wait for it to load from the test server, and then tap through to download. This way a break in the detail screen or its hand-off fails the test.

Right now the test signs in as "1" and builds a `SongDownloadActivity` directly. It passes a "song_detail" extra made by `songDetail(server.store.find("songs", "id", "1"))`. So the extra the download screen receives is built by the test, not by the app. If the detail screen stopped fetching the song, or packed the extra wrongly, this test would still pass. I want the flow to start where users start. I'll build `SongDetailActivity` with only an "id" of "1" and wait until `R.id.title_tv` reads "晚风", which shows the server fetch has finished. Then I click `R.id.kmusic` and take the launched download activity with `next(detail, SongDownloadActivity.class)`. The method name changes to match: it now goes from detail, not from download.

After that point everything stays the same. The test waits for `kmusic_tv` to become clickable and checks the "伴奏下载中100%···" progress text, so those checks now also confirm the extra the app itself built. The title wait matters because clicking before the fetch finishes could hand over an empty detail. I need to import `SongDetailActivity`. The `songDetail` helper may now go unused in this test, but other tests probably still use it, so I'll check before removing it.